Parcelling for the loans product group is out of step with the model. Loans now carries an aggregated balance instead of the old account tile, and its products should be the current loan description type. Yet the creator still reads a tile and older loan products into an untyped Creator. The same hand-rolled reading is also duplicated across the credit card and investment account creators. Loans should come back from a parcel with the right field types, read in the order they are written, and behave the same as the other product groups.

Today createFromParcel reads an element count and loops over ParcelCollections.readIntoList with LoanProduct.CREATOR. It then reads two strings and a tile: a flag of 0 leaves the AccountTileModel null, anything else reads one. Last comes a flagged map, built entry by entry through ParcelMaps.readStringEntry. The result goes into the six-argument Loans constructor with a trailing null. The class implements the raw Parcelable.Creator, so the return type is only loosely checked. The credit card and investment account creators repeat this pattern with their own helper names. Once the models move to an aggregated balance and new product types, each copy would have to be fixed by hand.

So I will read products, balance and additions through one shared reader used by all three group creators. I will assemble Loans through a builder rather than keep the positional constructor with its unexplained trailing null. Patching each loop in place would preserve the duplication and the odd index-returning helpers. I will also make the class a typed Parcelable.Creator<Loans> and switch to Intrinsics.checkNotNullParameter, to match the sibling creators.

Read order is the contract: products, name, displayName, balance, additions. Loans.writeToParcel probably needs to change in step, so it writes the balance where the tile was and writes the new product type. newArray should be checked against the typed creator too. Edge cases to keep are that a zero count gives an empty list, not null, and that a zero flag leaves both the balance and the map null, which differs from an empty map. A round-trip test should cover an empty product list, a null balance, and null versus empty additions, checking every field survives.